Our dialogs act as their own lifecycle owners, but their lifecycle never reaches destroyed. Anything that observes with a dialog as owner, such as the payment result dialog, therefore keeps hearing events after its screen is gone. This includes a payment that ends later on another screen. Once the hosting screen is destroyed, those observers should be cleaned up.

Today `BaseDialog` drives its own `LifecycleRegistry`. It moves to started after onCreate and stops after dismiss, so it parks in a created-but-not-destroyed state. Observers bound to it stay registered for good. `CheckPayResultDialog` probably listens on the "key_repair_pay_dismiss" bus with itself as owner. So a result dialog that was shown and dismissed on a screen that is later destroyed still runs its callback when a later payment posts that key. That is a leak, and it fires the callback wrongly.

I won't send ON_DESTROY on dismiss, because a dialog can be shown again and a destroyed registry cannot come back. Instead the dialog follows its host. In `init`, if the context is a `LifecycleOwner`, I add a `LifecycleEventObserver` that forwards only ON_DESTROY to the registry. A context that is not a lifecycle owner keeps today's behaviour. Whether a dialog that was never shown accepts ON_DESTROY from its initial state still needs a look. The test should show and dismiss the result dialog, destroy the activity, post true on the key, idle the looper, and assert the callback received nothing.